The follow list has a search box, but typing into it is not exercised by the follow-list test. The test should show that a name matching nobody empties the list and a partial name brings the followed user back. This keeps the search from regressing silently.

In FollowListActivityTest, the test opens FollowListActivity for my own user. It waits until the followed user "Other" appears, then taps btn_user_action. Nothing in it touches the search. I want to drive the search the way a user does. First I tap rl_search to open it. Then I type into et_search: "zz" should leave "Other" off the screen, and then "Oth" should bring it back.

I use AppDriver.waitUntil for both states instead of asserting straight away. Filtering may run off the main thread or go through the stub server, so an instant check could race it. The "zz" step matters because it proves the list actually filters rather than just showing "Other" all along. The "Oth" step pins down that a prefix matches, not only the full name. I set the text directly on the EditText because that is enough to trigger a text watcher. The only new import is EditText. The existing unfollow step afterwards still expects "Other" to be visible, so the search has to end on a matching query.